Several repositories import their API interfaces under alias names, such as StoreApi imported as ServicesApi. Readers therefore see type names that exist nowhere as declarations, which makes searching and navigation confusing. Each repository should refer to its API by its real interface name, with behaviour unchanged.

In ServicesRepository the import brings in app.network.api.StoreApi under the alias ServicesApi, and the servicesApi property is typed with that alias while being injected through AppHolder.koin.inject(). The alias is only a local name, so it changes nothing at runtime. Its cost is readability: a search for ServicesApi finds no declaration. The fix is to import StoreApi plainly and type the property as StoreApi. I keep the property name servicesApi, and its internal visibility, because other code may use it. That code probably includes tests, though I still need to check. Koin resolves by the real type, so injection behaves exactly as before.

The same pattern appears in other repositories: SettingsApi aliased as UserApi, AccountApi as AccountsApi, OrderBuilderApi as OrdersApi, SebApi as FamilyGroupApi, and FaqApi as FAQApi. Each gets the same treatment, with field names and injection style left alone. This is purely a rename, so a compile is the real check; existing repository tests should pass unchanged.